The "page profiles" table on the performance profile admin page ignores the pattern filter. Filtering by a page path still lists every page profile, such as job_console.jsp when filtering for schedule_top. The page list should honour the pattern, without showing administration pages.

Right now the page-profiles call to `displayProfileList` passes the fixed prefix "Page::%" as the include pattern, with `liPatternAdmin` as the second pattern. Whatever the user types into the pattern field never reaches this table. The executable table uses a fixed "Executable::%" in the same way. I'll pass `liPatternPage` instead. It is probably built from the request's pattern parameter with the "Page::" prefix, and probably falls back to "Page::%" when no pattern is given. I still need to check that default, because an empty pattern must keep listing all non-admin pages. The executable and workflow tables keep their fixed prefixes.

The comment above this call says the delete action sends the same prefix as the list. So narrowing the pattern also narrows what a delete from this table removes. That is consistent, but the comment's wording about "Page::%" may need updating. The test should visit schedule_top, job_console and an administration page. It should check that an unfiltered listing contains no "Page::/administration/" entries. It should also check that filtering on "/ccd_scheduler/schedule_top" leaves out job_console.jsp but still links the schedule_top profile.